This activity imports `DensityUtil` and the `@Subscribe` annotation from `app.core`. Several sibling screens are being switched together to a single shared `DensityUtil` and to EventBus's own `Subscribe`. This screen should follow, so its event handlers register with the real `EventBus` and the imports stay consistent.

Right now the file pulls `DensityUtil` and `Subscribe` from `app.core`, but it posts and registers through `org.greenrobot.eventbus.EventBus` and already uses `org.greenrobot.eventbus.ThreadMode`. That mix is probably the real bug. greenrobot's EventBus only finds handlers annotated with its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation from another package is likely ignored, so `register` may fail or the handlers may never fire. Importing the real annotation fixes that without touching the handler bodies. For `DensityUtil`, the other screens are settling on `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`, so I use that same class here.

Because only imports change, call sites keep their names. I still need to check that the roundview `DensityUtil` has the same methods and signatures this file uses, such as `dp2px`-style calls. Other files that still import `app.core.Subscribe` or a local `DensityUtil` probably need the same switch. A test should confirm that this activity's `@Subscribe` handlers receive an event posted on `EventBus.getDefault()` after registration.